The Qt client's end-to-end job tests cover things like notifications and profile handling, but nothing exercises the "share" tab, where a user can run a small local server from the client. It is untested that setting a full-access password and a server name, then pressing "Start local server", actually lets a second client log in and see that server name. It is also untested that "Shut down local server" really stops it, so logins fail afterwards. A regression here would slip through unnoticed, so an end-to-end test covering the full start, login and shutdown cycle is wanted.

The test class already drives a real ClientMain through a scripted User: the test names a script method and passes arguments, the script runs inside the client and reports back with "TEST ..." lines, and the outer test waits on those lines or inspects them once the client exits. There are scripts for notifications and for deleting profiles, but none for the local server pane. I want a test that goes through that pane the way a person would and then checks from outside the client process that the server is really reachable.

The client side is a new script in the User scripts. It creates the author Ada and opens tab 3, which is probably the sharing pane; I should confirm that index. It fills the first field with the port from args[2] and the second with the name "Ada's bench". Clicking "Set full-access password" brings up getText dialogs, so I queue two answers of "fullpw" through answer, since the password is likely asked for and then confirmed. After "Start local server" it reports the text of the button that now reads "Shut down local server", which shows that the button label has flipped. Then it waits until the pane's QTextEdit log contains "Client authenticated". That wait is the point where the script stays put while the outside client logs in. Once the line appears it clicks shutdown and reports that the button reads "Start local server" again.

The outer test gets a free port by opening a ServerSocket on port 0 and closing it right away. There is a small chance something else grabs the port in between, but this is the usual way to get one. It starts Ada with "share" and the port, and waits for "TEST started Shut down local server". It then builds a separate Client through ServerFixture.newClient in a fresh temp folder and logs in with an empty user and ServerFixture.password("", "fullpw"). A null result means success, so I assert null and check that c.conn.bookmark.servername is "Ada's bench". That ties the name typed into the pane to what the server announces.

Edge cases are about ordering. The script's wait for "Client authenticated" stops it from shutting down before the outside login finishes. Ada only exits after the external client disconnects. The stopped line is checked in ada.lines after exit instead of with await, because the script ends right after sending it. The final check is that a second login to the same port now returns non-null, meaning the server is really gone and not just relabelled.

This needs imports for assertNull, QPushButton, QTextEdit and ServerSocket. It relies on helpers like find, fields, click, answer and waitFor behaving as the other scripts use them, including find with a null label matching the only QTextEdit in the pane. Nothing outside the test class has to change.